On the certificate screen, the QR codes and certificate previews sometimes come out wrong. The admission, graduation and poster QR images can show the wrong code, the wrong size, or a broken image. When `graduation_cert` is not 1, the graduation preview never gets its image at all. After certificate data loads, the second-edition graduation layout can stay hidden while the other certificate layouts stay on screen.

Each QR slot should always show its own code. The preview should match the layout chosen for the current `graduation_cert` and `jieye_style`. A non-empty data response should show only the second-edition graduation layout.

Today the screen builds one `filePath` under the app's file root and starts three threads. Two of them write a 160 px QR for `url`, and the third writes a 480 px QR for `url_tpd`. All three pass that same `filePath` to `QRCodeUtil.createQRImage`. Each then decodes `filePath` on the UI thread. The comment says each thread decodes "right after its own write", but nothing orders the threads. Between one thread's write and its decode on the UI thread, another thread can overwrite the file or be halfway through writing it. So `id_iv_qr_code_atrc` or `id_iv_qr_code_gtrc` can end up with the 480 px poster code, `id_iv_qrcode_tpd` can get a 160 px code for the wrong URL, or a decode can read a half-written file and return null.

The simplest fix is to give each thread its own file. I'll derive three paths from `filePath` by swapping ".jpg" for "_atrc.jpg", "_gtrc.jpg" and "_tpd.jpg". Each thread writes and decodes only its own path. I considered running the three generations one after another on a single thread, or guarding the file with a lock. Either would work, but both add ordering code that a reader has to understand. Separate files remove the shared state entirely. I'll keep assigning `filePath` itself, because later QR images on this screen still use it, and I'll rewrite the comment to say so.

One edge case: `String.replace` replaces every ".jpg" in the path, not just the suffix. The file name is "qr_" plus a timestamp plus ".jpg", so the only risk is a ".jpg" inside the directory part from `AppUtils.getFileRoot`. That is very unlikely, but I'll keep it in mind. The extra files are left on disk the same way the single file was before. Whether anything cleans them up still needs a look.

The second problem is in case 3 of the message handler. It only sets a bitmap when `graduation_cert==1`, then picks `id_iv_image_graduation` for `jieye_style==0` and `id_iv_image_graduation_edition2_trc` otherwise. When `graduation_cert` is anything else, the image is silently dropped. The comment says the chosen preview should match the layout captured in `TaskAdmissionThread` for the same two values. So the rule I'll use is: the first-edition view only when both `graduation_cert==1` and `jieye_style==0`, and the edition-two view in every other case. I'm inferring that this matches the capture thread's choice from that comment. I should still confirm it against `TaskAdmissionThread` before relying on it. The existing null checks on both image views stay.

Third, when the certificate data response has a non-empty `data` object, the code fills in the user info but never adjusts which container is visible. Since that data probably feeds the edition-two layout, I'll hide `id_ll_admission_trc`, `id_ll_poster_trc` and `id_ll_graduation_trc`, and show `id_ll_graduation_edition2_trc`. This goes inside the existing non-empty check, so an absent or empty `data` still leaves the views unchanged, as the comment promises. Whether other screens in this activity expect those layouts to remain visible still needs checking.

Tests should cover three things:
- **QR files:** generate the three codes concurrently, then check that each view's image decodes to its own URL at its own size (160 for atrc and gtrc, 480 for tpd), and that the three file paths are distinct.
- **Handler case 3:** for `graduation_cert` values 0 and 1 crossed with `jieye_style` values 0 and 1, only `graduation_cert==1` with `jieye_style==0` fills `id_iv_image_graduation`, and every other combination fills the edition-two view.
- **Data response:** a non-empty `data` leaves only the edition-two container visible, and an empty or missing `data` changes no visibility.